The fruit machine game's wheel has a centre panel that can sit on top of some of the 18 cells around it, depending on the screen width. On a common 360 dp phone, or at the 720 px width the tests use, a player may be unable to see or tap a fruit cell hidden behind the panel. The layout should leave every cell fully clear of the centre panel at both widths, and the game tests should fail whenever any cell overlaps it.

Today the fruit machine tests check that a shown dialog fits inside 720 by 1280 and that bets, apple info and coin counts read correctly after play. Nothing checks the board's geometry. The centre panel, `ll_fruit_desk`, shares a parent with the cells, and those cells are `ImageButton` children of that parent. If the desk is sized or weighted for one width, it can probably spread over the ring of cells on a narrower phone. That kind of fault never shows up in the value assertions the tests already make.

I want a shared static helper that both fruit tests call once the game is open. In the first test it goes next to the bet assertions; in the second it runs right after `openFruitMachine2` and the idle. The helper takes the decor view and measures and lays it out exactly at each width in turn, with a height of 1280. The widths are 360 dp converted through the display density, and 720 px. Forcing the layout this way is more reliable than relying on Robolectric's default window size, which fixes only one width. For each `ImageButton` child of the desk's parent, it asserts that the cell lies entirely left of, right of, above or below the desk. Touching edges count as clear, since the checks use `<=` and `>=`. The failure message carries the width and the cell id so the broken case is obvious. The helper also counts the buttons and expects exactly 18, so a layout that drops or nests cells cannot pass vacuously.

Because the helper's check compares the cells' and desk's left, right, top and bottom directly, the desk and the cells must all be direct children of that one parent. If they aren't, the comparison isn't meaningful. The layout fix itself belongs in the game's XML and still needs to be made so that both widths pass.